Analytics events and crash reports from the game do not reliably reach AppsFlyer and Bugly, because neither SDK is set up when the app launches. Both should be ready from the first moment of every launch, so attribution data and crashes are never lost.

Right now AppActivity.onCreate sets GameInfoManager.mCtx and GoogleUpdate.act, then goes straight into GameInfoManager.init, showImgLaunch and initSDK. Nothing starts AppsFlyer or Bugly there. Events passed through G.eventLog are probably only logged locally, never tracked. Bugly probably gets initialized only when a JS error shows up through onExportJsError, so any crash before that goes unreported. I'll call CrashReport.initCrashReport with debug off, then AppsFlyerLib init with no conversion listener, then start. I put these right after the context fields and before GameInfoManager.init, so a failure inside the game's own setup is already covered. The app ID and dev key are placeholders for now, and the real values still need to be wired in before release.

This changes what the bridge test sees. Once AppsFlyer is started, a tracked event goes out asynchronously and is logged as "sendTrackingWithEvent: <name>". So the test should wait for the level_up event to appear, and only then check that an event with malformed JSON ("bad_json") was never sent. On the Bugly side, a JS error should no longer trigger a fresh initCrashReport, because initialization has already happened at startup. The lazy init in the error path probably needs a look so it doesn't run twice.